The rule for which players the mod's fighters may attack exists twice, once in the bandits and once in the Jack boss: a player counts only in survival or adventure, never in creative or spectator. I want one shared definition so the two can't drift apart when one is edited.

Today BanditEntity.isPrey and JackBossEntity's tick each spell out the same player test inline. It is an instanceof class_1657 check plus negated method_7337 and method_7325 calls, and it is meant to exclude creative and spectator players. FighterAi already holds the target choice and melee that guards, bandits and Jack share. So the natural home for the rule is a static predicate there, FighterAi.isAttackablePlayer(class_1309). It takes a living entity, which lets Jack pass it as a method reference straight into FighterAi.tick as the isEnemy Predicate. Bandits keep their own prey rule, caravans or an attackable player, and only swap out the player half.

Once the inline checks go, both entity files can drop their class_1657 import, and FighterAi gains one. Behaviour should stay identical. A test should pin down that a survival player counts, that creative and spectator players are never targeted, and that a non-player living entity is rejected.